The database helper's public method names carry typos that every caller has to copy. These are getNonSyncGrountContacts, getGrountContacts, getGetUnreadMessageCount and setPropert. Inside the helper, most local variables are still named todos or todo_id, left over from a to-do example, even where they hold callers, group members, inserted row ids or affected row counts. This makes the data layer harder to read and search, and it invites mistakes. The methods should be renamed to correctly spelled names (getNonSyncGroupContacts, getGroupContacts, getUnreadMessageCount, setProperty), and every caller should use them. The locals should get names that say what they hold. Behaviour must stay exactly the same.

The helper exposes four misspelled public methods: getNonSyncGrountContacts, getGrountContacts, getGetUnreadMessageCount and setPropert. A comment inside createPropertyConfig copies one of these, saying the same insert-only rule as setPropert applies. Nearly every write method stores its result in a local named todo_id. That covers db.insert, which returns the new row id or -1, and db.update and db.delete, which return a count of affected rows. The list builders fill a list called todos. In the group queries, each GroupDetails is held in a variable called callerDetails, and the upsert path names its lookup result callerDetails1. None of these names describe the value, and todo_id is actively misleading where the value is a row count.

I'm choosing a plain rename over a compatibility layer, such as keeping the old names as deprecated delegates. A layer would keep the typos alive in the public surface, while a rename fixes them for good. The callers I know of are in the same project: the contact sync utility, the sync service, the all-messages screen, the profile-creation activity and several tests. A rename therefore breaks nothing outside the project, as long as I update each call site at the same time. I'll still search the whole project for each old name, because there are probably more callers than the ones I have in mind.

For the locals, I'll give each one a name based on what it holds rather than picking one name for everything. Results of db.insert become rowId, since the documented contract is the new row id or -1. This matters for setProperty and createPropertyConfig, whose comments say a duplicate key yields -1. Results of update and delete become rows, because those return counts. For example, the profile store step checks updatedPropertyValue against 0 before falling back to setProperty, so the name should say "count". The caller lists become callerList. The group lists become groupContacts, with each element called groupDetails. In the upsert, callerDetails1 becomes existingCaller. That makes the branch easier to read: the found row's id is copied onto the incoming callerDetails before it is updated.

Behaviour must not change. Every SQL string, where clause, argument array and close sequence stays exactly as it is. The comments describing NULL handling in isSync, createdBy and type filters stay correct because the queries are untouched. One quirk stays as it is: the soft-delete update by caller id does not close the database the way its neighbours do. Fixing that would be a behaviour change and is out of scope here.

The rename spreads to other files. In the contact utility, getNonSyncGroupContacts is now called on the sync path. While I'm there, I'll clean up similar leftovers: pramMap becomes paramMap, mssg becomes reply, errorMssg becomes errorMessage, and a comment that spells parseCallerData as perseCallerData gets corrected. The unread count in the sync service and the all-messages screen now goes through getUnreadMessageCount. The test server's connect helper and the messaging tests use setProperty. The contacts, messaging-util and contact-util tests use getGroupContacts and getNonSyncGroupContacts.

No new test is needed for the logic, because the logic is the same. The existing tests should compile against the new names and still pass. The contact sync test expects 4PUSHED, followed by empty non-sync caller and group lists and two group contacts after a pull. The messaging test expects an unread count of 0 after a conversation is opened. The auto-delete test seeds its setting through setProperty. If the project compiles, no references to the old names remain.